The video ad player still depends on a channel manager that other parts of the app have moved away from. Several classes import a ChannelManager from different packages, so reservation and release state may not be shared between the live player, the scheduled player and the device screens. The live ad player should use the single device-level channel manager the rest of the app is moving to. Its preview should also name the device by its SDK login id, not its deviceId, so previews open on the device that was actually logged in.

Right now VideoAdPlayer imports ChannelManager from core.channel. In its precondition check it calls tryReserve and gives up on failure. When count is 1 it calls clearConflicts. If playback was stopped in the meantime, it calls release, reports an error and returns false. Then it builds an ErrorResult from deviceId. reset calls release only when a control existed, which pairs with the reservation. ScheduledAdPlayer imports ChannelManager from the same core.channel package, while the device UI classes use other ChannelManager packages for the same job. I am moving all of them to com.evmevio.securityad.device.business.ChannelManager so there is one source of channel state.

On that class, the reservation check becomes contains, the count-of-one step becomes isOnline, and every release becomes add. These names are unclear next to what the calls do here, so before relying on them I still need to check that contains reserves, isOnline clears conflicts, and add releases. I will keep the same shape as ScheduledAdPlayer rather than invent a different call sequence for this player. The ErrorResult argument switches to endChannel, which the new voice-talk code also treats as the SDK login id. Other code that still reads deviceId for a preview probably needs the same check.

The edge cases are the release paths. The stop-in-between branch must still release what it reserved. reset must keep releasing only when a control existed, unlike ScheduledAdPlayer.reset, which releases regardless. A test should pin down that each successful reservation has exactly one release, both on the stopped path and through reset. It should also check that the preview is built with endChannel.